Comments in the bottom-sheet fragments refer to a call named "f0", but the code actually calls navigateUp. Readers cannot tell which call the comments mean. The comments should name the real call so the documented ordering and cancel behaviour match the code.

In SAVCGUBottomSheetFragment, the doc comment on popOnCancel says the button handlers clear it before calling f0. The comment in onConfirmClicked says the callback runs only after f0. The code there sets popOnCancel to false, calls findNavController().navigateUp(), and only then calls navArgs.handler.onValidate(). So "f0" can only mean navigateUp. The name is unclear and matches nothing in the file, which makes the ordering notes hard to check. I'll replace f0 with navigateUp in both places. The meaning stays the same: onCancel navigates up only when no button ran first, and onValidate fires after navigation is requested, not on the dismiss or reject paths.

Sibling fragments carry the same "f0" wording. These include the suspend-line sheet, the payment sheets and the payment web view. They need the same rename so cross-references between files stay consistent. I'll also rewrap lines that grow too long. No behaviour changes, so there is nothing new to test.